The consultation video page no longer matches the shared video player base it extends. That base now lives in a common media module with clearer names, so this page's calls to play, pause, resume and seek fail to build. The same goes for its default-URL hook, the container it inflates its overlay into, the overlay setter and the remembered-URL field. The page must build against the renamed API and behave exactly as before. Seek-bar drags, tap-to-toggle, the reload on a fresh surface and rewinding after completion should all still work.

The page drives playback through inherited methods. When a seek-bar drag starts it pauses. When the drag ends it seeks to the bar's progress and then resumes, so playback restarts at the dragged spot. The mask's tap handler pauses if the player is playing and resumes if its state is 2. Otherwise it clears the remembered URL and reloads from the arguments, which it also does when there is no player at all. A posted runnable seeks to 0. The surface-ready callback clears the URL and reloads. The page inflates its mask against the base's container and hands it to the base. All of these go through names the reworked base no longer has: pausePlay, resumePlay, seekTo, play, getVideoUrl, getRootContainer, setMaskView and playingUrl.

The base now offers playVideo, pauseVideo, resumeVideo, seekVideo, getDefaultVideoUrl, addMaskView and a pendingVideoUrl field. The old names collided with the host framework's own vocabulary. getRootContainer in particular now reads as the toolbar holder in BaseActivity, and seekTo and play are too generic to read well on a fragment. I'm renaming call sites one for one rather than adding shims in the base, because the aim is one vocabulary across the project. The same sweep is renaming onEvent to onReceiveLocalBroadcast and the title and back helpers elsewhere. I also want to keep getContainerView as the inflate parent, with attachToRoot false, so the mask still gets the right layout params.

Clearing pendingVideoUrl before loadVideoFromArguments still matters. The base documents that playVideo with the same URL keeps the existing player. Without clearing it, the reload after an error or completion, and the one on a new surface, would silently do nothing. The literal 2 in the tap handler equals STATE_PAUSED in the base, so its meaning is unchanged. The getDefaultVideoUrl override keeps returning an empty string, because this page loads from its arguments once the surface is ready and does not rely on autoplay.

A test should pin down several behaviours. A drag should pause, seek to the released position and then resume, in that order. A tap while playing should pause, and a tap while paused should resume. A tap in any other state should reload from the arguments even when the URL is unchanged. A surface becoming available should start playback, and a completion should bring the position back to 0.